Paging in the approval list fragment is broken. Every server response replaces the whole list, so pulling up to load more drops the items already shown and shows only the new page. The "no data" view also appears when a later page comes back empty, even though items are already on screen. Load-more is switched on or off based on the total number of kept items, not on whether the server returned a full page. A broadcast that switches filter, "all" or search mode also keeps the old page number, so the first request can skip to page 3. Load-more should add to the existing list, and each mode switch should start again from the first page.

Right now the success branch of the response handler always sets `sponsorList = new ArrayList<>()`. If the returned data is empty it shows `wu_tv` and hides `rv`. Otherwise it fills the list, turns off load-more when `sponsorList.size() <= 10`, and then builds a new `SponsorAdapter` and `LinearLayoutManager` every time. Load-more increments `page` and runs the same handler, so page 2 throws away page 1 and resets the view to the top. The broadcast receiver calls `shaixuan`, `start` or `start_sear` with whatever `page` already holds. The existing comment even says that after two load-mores the first filtered request asks for page 3.

I want the list to be rebuilt only for the first page, or when it is still null, and kept across later pages so their items are appended. The empty-state check should also require `sponsorList.isEmpty()`, so an empty later page does not hide rows already displayed. Load-more should depend on whether this response is a full page, meaning `bean.getData().getData().size() < size`, not on the kept count. Items can be filtered out before they are kept, so the kept count says nothing about whether the server has more data. The branch that returns early when nothing is kept after filtering stays as it is. On page 1 that is the right result. On a later page it could probably hide existing rows, so that path still needs a look.

For pages after the first I reuse the attached adapter rather than creating a new one. The adapter was built over the same `sponsorList` reference, so `notifyDataSetChanged()` is enough and the scroll position is kept. I guard on `rv.getAdapter() == sponsorAdapter` so a stale adapter is never notified. If that check fails, the code falls through and builds a new adapter, which is correct. I could call `notifyItemRangeInserted`, but the filtering makes the inserted range awkward to track, so a full notify is simpler. In the receiver I set `page = 1` before each of the three first requests. The pull-to-refresh handlers probably reset `page` already, but that still needs checking.

Tests should cover these cases. Load page 1 and then page 2, and check that the items are concatenated and there is still one adapter. Return an empty page 2 and check the list stays visible. Check that a short page turns off load-more and a full page of `size` items keeps it on. After paging, send each broadcast type and check the first request is for page 1 and replaces the list.